The import activity has several throwaway local variables that add noise without adding meaning. A marker is stored only to call one method on it. An `isLoaded` flag is shared between the Facebook and AdMob branches of the ad-showing routine and reassigned in each. A color integer is named only to be wrapped in an array. `ColorDrawable` instances are named only to be passed straight to the window. I want these inlined so the class reads more directly and the `Marker` import goes away. Behaviour must stay exactly as it is today: same calls, same order, same values.

In the KML preview loop, each point builds a `MarkerOptions`, hands it to `googleMap.addMarker`, and keeps the result in a local `m`. The only use of `m` is one call to `g(0.5f, -0.1f)`. `ShowAdd` declares `boolean isLoaded` at the top and assigns it twice, once from `fbIntirstitialAd.isAdLoaded()` and once from `admobBannerView.b()`. Each value is tested immediately and never read again. The two dialog builders create a `ColorDrawable(0)` in a named local just to pass it to `window.setBackgroundDrawable`. `showCreateGroupDialog` also names `color = -8392689` only to put it in the one-element `colorCode` array. None of this is a bug, just indirection that makes the methods longer to scan.

The clean fix is to inline every one of these at its single point of use. I chain `.g(0.5f, -0.1f)` directly onto `googleMap.addMarker(marker)`. Once that is done, nothing in the file should still use the `Marker` type, so its import can go; I'll confirm that before removing it. In `ShowAdd` I put each loaded check straight into its `if` and drop the shared declaration. The drawable and the color literal go straight into the calls and the array initializer.

I considered keeping the variables and just renaming them more clearly. That doesn't earn much, because each value is used exactly once, right next to where it is made. Inlining is the smaller and more honest change. `colorCode` itself has to stay an array. It is probably captured by listeners in the dialog and changed through its element, so only the extra local goes, not the array.

Edge cases are about keeping evaluation order and null handling the same. `addMarker` is still called before `g`, just as before. The old code never null-checked `m`, so chaining adds no new risk and removes no guard. In `ShowAdd`, the null checks on `fbIntirstitialAd` and `admobBannerView` still come before the loaded call in each branch. The outer conditions stay as they are: the `ad_last_date` interval test, `AdUtils.isAdShown`, and the Facebook-network check. `ColorDrawable(0)` is still set before `setBackgroundDrawableResource`, so the final background is the same.

No other file needs to change. A check should confirm that the preview markers still get their anchor set through `g(0.5f, -0.1f)`, and that `ShowAdd` still shows the interstitial, clears `isRequestingAd` and writes `ad_last_date` only when the relevant ad reports it is loaded. The group dialog should still start with the same color value in `colorCode`. A build also confirms that removing the `Marker` import leaves nothing unresolved.